The add-category top row (the add button, divider and settings icon) still extends the unclear lambda base `u4.j_2`. It also returns `k4.j_2.a` as its "done" value. The sibling screens are moving to the standard Kotlin lambda base and `Unit`, so this screen should match. The goal is for the composable content to type-check against the row helpers and hand back the same unit value as the rest of the app.

`AddCategoryScreen` holds the `navController` and implements `t4.p_2`. It extends `u4.j_2`, an unclear base type. When invoked, it builds the row's layout node. It takes the row content from `l1.p_2.a(rowModifier)`, typed as a `t4.q_2` whose result is `k4.j_2`. It throws via `d.a_2.t()` if `composer.B()` is not a `g0.d_2` applier. Both the composing branch and the skipping `composer.i()` branch fall through to a single `return k4.j_2.a`. Other screens, such as `CategoryPagerPage` and the lambdas in `CategoryEditScreenKt`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics`. If the `l1.p_2.a` result is now typed against `Unit`, keeping `k4.j_2` here would no longer match.

I'll change the base to `Lambda` and the `rowContent` result type to `Unit`, and return `Unit.INSTANCE`. Both branches still reach that one return, so the skip path gives the same value as the compose path. I still need to check that the constructor's super call passes the arity `Lambda` expects. The applier check and the layout code stay as they are. A test should invoke the screen with a node-applier composer and with a skipping one, and expect `Unit.INSTANCE` in both cases. It should also expect the failure path when the applier is of the wrong kind.